In CitySearchFragment, the callback that receives loaded cities names its parameter `obj`. That name says nothing about what arrives, and the doc comment repeats it. The parameter and the comment should name what is passed in: the list of cities. This makes the cast-heavy callback easier to read, in line with the naming cleanup across the codebase.

`onCitiesLoaded` takes an `Any?` called `obj`. When no adapter exists yet, it casts `obj` to `ArrayList<TextProvider>` to build an `OptionsAdapter`. It then calls `updateOptions` with the same cast. The doc comment warns that a null value or any other type makes the cast throw. The only problem is the generic name. I'll rename the parameter to `cities` and update the comment to match.

I'm deliberately not changing the `Any?` type or the unchecked casts. Tightening the signature would probably ripple into whatever caller hands over this value, and that needs a separate look. The rename is purely local, so behaviour is unchanged, including the throw on null or a wrong type. Kotlin named arguments are the one risk: any caller passing `obj =` would break, so I should search for that. No new test is needed beyond the existing behaviour still compiling and passing.